After returning from the guide screen, the camera activity should pick up the guide prefs and download the guided app. Today it often ignores them: when the stored "activity" value is read back from the prefs file, the guide branch is skipped, so the app name is not picked up and the prefs are not cleared. Also, once a download status poll starts, it keeps re-running forever: after the download finishes, fails, or the activity is destroyed. The fix should honour the guide prefs reliably and poll only while a download is actually in progress, stopping on destroy.

The guide check in the activity reads "activity" from SharedPreferences and compares it with "GuideViewActivity" using ==. That is reference equality. It only works when both sides happen to be the same interned literal, as with an in-memory value. A value read back from the prefs file on a later start is an equal but distinct String, so the branch silently fails. Switching to "GuideViewActivity".equals(activity) fixes it, and putting the literal first also guards against a null. The stored default is "", so null is unlikely anyway.

The poller is a Runnable. It calls logDownloadStatus and then always reposts itself with mainHandler.postDelayed, and nothing ever removes it. So polling never ends, and it outlives the activity. My plan has two parts. First, logDownloadStatus returns the DownloadManager status it already reads. For the paths that currently return nothing, such as an empty cursor or the branch without a row, it returns 0. Then run() reposts only for STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. If the query throws, status defaults to STATUS_RUNNING, so a transient error keeps polling instead of quietly dying. A 0 or any terminal status (successful or failed) stops the loop. I prefer this to a counter or timeout, because the real stop condition is the download state. Second, onDestroy removes downloadPoller from mainHandler, next to the existing receiver unregistering, so a running poll cannot fire against a destroyed activity.

A Robolectric test should cover the following:
- The guide prefs are written with new String("GuideViewActivity"), to force a distinct instance, and checkGuideAppDownload must return true.
- With the shadow request set to running, a callback stays queued after idling the looper.
- After setting it to successful, no callback remains.
- After another downloadApk, destroying the controller leaves no pending poller.